Several test classes build the handler reply Message by hand: new Message, then arg1, arg2 and obj set field by field. Only one booking test base has a helper for this. The tests should share one way to build such replies, so the handler tests stay short and alike across screens.

Right now BookingScreens holds a static reply(what, status, body) that fills arg1, arg2 and obj the way ApiClient hands a reply to a screen's handler. QuYaoJiaoHaoTest, QueuingTest, PersonalDataTest, CardLoginTest and SheetScreens.message each repeat that by hand. They all extend AppTest, directly or through another base such as CardTest, so I move reply up into AppTest and delete the copy in BookingScreens. That gives every test one helper without each test pulling in another test's base. Any booking test that called reply keeps working through inheritance, though I should check none of them imports it statically from BookingScreens.

In QuYaoJiaoHaoTest the hand-built refusal never set arg1, so it stayed at 0. To keep the test the same I pass 0 as what, along with status 500 and an empty JSONObject. The test must still assert the form is finishing. Once the hand-built code goes, the android.os.Message import is no longer used and I can drop it. The behaviour under test does not change.